The cloud disk protocol messages drop two pieces of data the server already sends. A file item's content hash arrives on field 7 of the file item message, and a shared link's cover image URL arrives on field 3 of the link info message. The client treats both as unknown fields and skips them, so the app cannot check downloads against the file's MD5 or show a thumbnail for shared links. Both values need to be parsed, kept on the message objects, and written back out when the messages are serialized, while older payloads without them must still work.

Right now `FileItem` holds fileId, storeId, size, encryKey and a few other fields, and its `mergeFrom` loop matches each wire tag and hands anything else to `WireFormatNano.parseUnknownField`. `FileLinkInfo` works the same way with only url (tag 10) and title (tag 18). So when the server sends an MD5 as field 7 on a file item, or a cover URL as field 3 on link info, the data is read and then thrown away. No accessor exists for it, and re-serializing the message loses it.

The fix follows the pattern these nano messages already use. I add a `byte[] md5` to `FileItem` and a `byte[] coverUrl` to `FileLinkInfo`. Each starts as `WireFormatNano.EMPTY_BYTES` in the constructor. Each is written in `writeTo` and counted in `computeSerializedSize` only when non-empty, and each is read in `mergeFrom`. Both are length-delimited, so the tags are (7<<3)|2 = 58 and (3<<3)|2 = 26. I keep bytes instead of String to match url, title and encryKey, and callers decode as they do today. I could have kept reading the unknown-field data, but this file doesn't appear to keep it, and typed fields are what the rest of the code expects.

The main edge case is null. `FileLinkInfo` already guards with `!= null && length > 0`. `FileItem` tests `storeId.length` without a null check. For the new md5 I add the null guard in both `writeTo` and `computeSerializedSize`, because a caller may set it to null and an NPE during serialization is worse than leaving the field out. The write condition and the size condition have to match exactly, or the cached size will disagree with the bytes written. Old payloads that lack these fields leave the defaults as empty arrays, so existing consumers see no change. An empty array is never written, so messages that don't use the fields produce the same bytes as before.

Other files probably need to change as well. The code that builds file lists or download tasks should use `md5` where it checks integrity, and the share-link UI should read `coverUrl` for thumbnails. I still need to look at how `FileItem` is turned into the app's own model objects.

Tests should do a round trip for each message. Set md5 and coverUrl, serialize, parse, and get the same bytes back. A message with those fields empty or null should serialize to the same bytes as one built before they existed. `getSerializedSize` should equal the written length whether the fields are set or not. Parsing a payload that has tags 58 and 26 among other fields should fill in the new fields and leave the others untouched.